The class that holds one row of the local Channel table is currently named plain Channel, a generic name that is easy to confuse with other types called Channel. It should be renamed across the database layer and every screen that uses it: the mission channel list, the mission containers, the channel adapter and the discovery map. Behaviour must not change. The same Channel table should be queried, the same fields filled, and the same display order kept, so the rename needs no data migration.

Today CheckmeDatabase builds Channel objects in queryChannels. It runs the raw query, reads channel_id, name, display_order and reward by column index, and fills channelId, name, displayOrder and reward. It then sorts the list so that a higher displayOrder comes first, because the comparator returns -1 when o1 has the larger value. findChannelsByType and findChannel both go through queryChannels. findChannel returns null when the list is null or empty. The UI code uses these objects for names, ids and images.

I am renaming the class to ResponseInfo and leaving its fields and doc comment as they are. I am not adding a second class or a wrapper, because that would leave two names for the same row. The SQL strings must keep the literal table name "Channel", since the stored table is not renamed. Variable and method names such as channel, channels, getChannel and findChannel stay as they are, which keeps the change small.

Every reference has to move together, or the build breaks. That covers the import and local variable in DiscoveryFragment, the field and setData in MissionContainerFragment, the list and showMissionList in MissionAreaListFragment, setChannels and the click handler in MissionChannelFragment, and the list, constructor, getChannel and getView in ChannelAdapter. Other files may still import the old class, so the project needs a full search for the old name. No test should see any difference. findChannelsByType should still return rows sorted by descending displayOrder, and findChannel should still return null for an unknown id.